The Collada unmarshallers no longer match the model and helper API they call. The int array bounds setters, filter enum, sampler level setter, surface type lookup, constants and base-class hooks have all been renamed. The code needs to compile against the current API again, with parsing behaviour unchanged.

The int array unmarshaller reads optional minInclusive and maxInclusive attributes. A missing bound becomes Integer.MIN_VALUE or Integer.MAX_VALUE, so that side of the range is unbounded. It passes the values to setMinInclusive and setMaxInclusive, but IntArray now probably exposes setMin and setMax instead. The sibling unmarshallers have the same problem. FilterMode is now FilterType, setMipmapMaxLevel is now setMipMaxLevel, and SurfaceType.fromString is now fromName. Several constants gained an _ELEMENT suffix, getTypeUnmarshaller is now getTypeUnmarshaller2, and the overridden hook is readContent rather than readChildren. unmarshalElement also apparently returns Object now and needs casts.

I'll rename the calls and keep the logic as it is: the null defaults, Integer.parseInt with NumberFormatException on bad text, and the overwrite on a repeated element. I won't add adapters or deprecated aliases in the model. I still need to check that the unshown files are consistent. A test should confirm that absent bounds produce MIN_VALUE and MAX_VALUE, and that explicit bounds round-trip.